The RFID card request screen cannot send a request. Its view model holds only the card uid, analytics and an error message. The form's address fields, the chosen recipient, the suggestion signals and any path to send the request and report back are missing, so the submit step and the field validation have nothing to read or call. The screen should keep the form's state, check a Portuguese postal code against the "1000-001" form, send the request through the RFID repository, and signal success or the failure's error so the screen can answer the user.

Today RfidRequestCardViewModel exposes rfidUid, analytics, errorMessage and the companion's defaultCountry. The code around it expects much more. SubmitRfidCardRequest reads a recipient and address parts from it and calls a request on it. The form-state helper maps id, city and region into field states and checks the postal code. The recipient screen hands back a RfidRequestCardRecipientUi. None of these members exist, so the flow cannot work.

I add the form as MutableLiveData: recipient, id, street, city, region, plus address, code, create and cardIdLiveData, along with dismissSuggestions and two result signals. The names are unclear in places. loginFlow carries Unit once the request goes through, and isSendButtonEnabled carries the AppError of a failed request. I keep those names because the observers and the submitter have to agree on them. For sending, I wrap RequestCardFlow in a flow builder. It takes requestRfidCardUseCase.repository.service cast to PaymentMethodResultHolder, so the submitter can collect a single result. I could have the submitter call the holder directly, but going through the view model keeps the repository out of the screen code. onRequestCardResult posts Unit to loginFlow on Success and the appError to isSendButtonEnabled on Failure. I use postValue because the collection may not be on the main thread.

For the postal code, isValidPostalCode in the companion just matches portuguesePostalCodeRegex. The "PT" check stays with the caller, which compares it against country. I still need to confirm that the regex and the postalCode and country fields are declared on this class. The submitter also needs a look. It should read country, id, street, postalCode and region in place of the old names, and call requestRfidCard.

There are a few edge cases. The cast of service throws if the holder wraps something else. The submitter has no catch, so a throw there, or the non-null asserts on recipient, country, postalCode and city, reaches the caller. A null street adds nothing to the address line.

Tests should pin down a few things. isValidPostalCode accepts "1000-001" and rejects a code without the dash. onRequestCardResult posts Unit to loginFlow on Success and the failure's appError on Failure, leaving the other signal untouched. requestRfidCard emits the one result of the request.